The query models in the querymodel package report failures with bare numbers: 4000024 for invalid input and 4000012 for a failed collection. Readers cannot tell what these mean, and nothing ties the copies together across classes. I want these error codes referenced by name from one shared definition. The values returned to callers must not change.

In QueryVlanInfoOfPort, an invalid request sets 4000024 directly on queryVlanInfoOfPortRsp. That covers a null request, meId, interfaceType or interfaceNumber. Later, when the device returns a non-numeric errCode, the fallback writes 4000012. QueryLSWMacNum, QueryBrasInfUser, QueryBridgeMac, QueryVsiNaMa, the two PTN VSI MAC classes and others all repeat the same two literals. Because each class keeps its own copy, a wrong digit in one would go unnoticed, and anyone reading the code has to already know the numbers. The ErrCodeBean class in the model package is the natural home for named codes. I'll point every class at ErrCodeBean.INVALID_INPUT_PARAM and ErrCodeBean.COLLECT_DATA_FAIL rather than add a private constant in each query class, since that would only repeat the duplication.

This is a pure substitution. The numeric-errCode path still parses and forwards the device's code unchanged. I need to confirm the ErrCodeBean constants are ints equal to 4000024 and 4000012, and add them if they are missing. Each touched class also needs the import. A test should check that a null request still yields 4000024 and that a non-numeric errCode still yields 4000012. After that, I'll search the codebase for any remaining bare literals.